The BLE scan event model (AndroidBleScan) and its builder still serialise through the older JSON writer and reader types. Neighbouring measurement and record classes are moving to JsonWriter2 and JsonReader2. Mixed types mean this class no longer fits the builder and adapter contracts it overrides, so a scan event cannot be written or read next to the measurements it contains. The wanted outcome is that a BLE scan event serialises and deserialises on the same JSON reader and writer as everything else, with its log record time and all four measurement lists round-tripping unchanged.

Right now AndroidBleScan's toJson, the builder's write and its readField all take the older JsonWriter and JsonReader. write opens a "logRecordTime" object field and hands the writer to LogRecordTime.LogRecordTimeBuilder. readField matches on the field name. For each measurement array it creates a fresh ArrayList and loops on jp.nextToken() until END_ARRAY, passing each element to the matching adapter's readObject. The classes it delegates to are moving to the newer types: AndroidEddystoneUidMeasurement's write, readField and toJson now take JsonWriter2 and JsonReader2. So these overrides have to switch too, or they stop matching the methods they override and can't pass the reader and writer down.

The switch also changes what readObject hands back. The logRecordTime branch already casts the result to LogRecordTime, which suggests readObject on these builders returns a general type rather than the concrete model. The list adds for sellarenBeaconMeasurements, iBeaconMeasurements and genericBleMeasurements pass the result straight into typed lists. Under the new reader they will probably need an explicit cast to AndroidSellarenBeaconMeasurement, AndroidIbeaconMeasurement and AndroidGenericBleMeasurement, matching the LogRecordTime pattern. The eddystoneMeasurements loop has the same shape, and I still need to check whether its add needs the same cast. I prefer casting at the call site over reworking the adapters to be generic, because it keeps this change to the method signatures and leaves the shared adapter contract alone.

The exception lists stay as they are here: PayloadItem and IOException on the write side, and RequestException, IOException, JsonException and ServiceException on readField. That already matches the record classes that are moving from JsonParseException2 to ServiceException. The read loop keeps its behaviour: it assumes the reader sits at START_ARRAY when the field name matches, and stops at END_ARRAY. An empty array still yields an empty list rather than null. A field that never appears leaves its list unset, as before. Other callers that build an AndroidBleScan and call toJson with the old writer type will need a look once the signature changes.

A test should write an AndroidBleScan with a LogRecordTime and at least one element in each of the four measurement lists, then read it back through the builder. It should check that every list keeps its element count, concrete element type and field values. A second case with empty arrays should confirm the END_ARRAY loop exits cleanly and produces empty lists.